The pull-to-refresh Lottie header's onMoving callback has parameters named b, v, i, i1 and extendedBY, so it is hard to tell what drives the animation's scale and progress. Give them meaningful names and keep the explanatory comment in step, with no change in behaviour.

MyRefreshLottieHeader implements RefreshHeader. Its onMoving override takes five parameters with opaque names. Only v is used. When v is 1 or more, the scale is clamped to 1 and progress is left alone. Below that, the scale equals v and the animation progress is set to 0.3 times v. The comment above this branch says the same thing in terms of "v", so a reader has to work out on their own that v is the pull fraction.

I am renaming the parameters to isDragging, percent, offset, height and maxDragHeight. Those names probably match the callback's meaning in the RefreshHeader interface, and I should check that against the interface. Java does not care about parameter names in an override, so no callers or other files need to change. I am rewording the comment to say "percent" and keeping its 0.5 → 0.15 example. The clamping logic, the 0.3 factor and the scale calls stay exactly as they are, so existing behaviour is the only thing a test needs to confirm.